The branch/ATM search contract is named getFaqChildDetailList. That name says nothing about what the contract does, and it misleads anyone reading BranchATMListFragment or MainScreenBaseFragment. I want it renamed to something that describes branch and ATM searching, with every implementer and user updated so the project still compiles.

Right now BranchATMListFragment implements getFaqChildDetailList.ListView and holds a getFaqChildDetailList.Presenter. MainScreenBaseFragment does the same for its branchSearchPresenter, and another fragment imports getFaqChildDetailList.Listener. The interface clearly governs branch and ATM search, so the FAQ-sounding name is just confusing. It is unclear why it has that name. A pure rename is enough: the nested ListView, Presenter and Listener types stay as they are, and only the outer contract name changes. That keeps behaviour identical and touches no call sites beyond type references.

The contract itself has to be renamed, and so does every import or type reference to it. I still need to check presenters and any other implementers that are not among the fragments above. Other poorly named contracts can be renamed in the same pass, for example getAuthCodeVerifyParams becoming FeedbackFormContract. No runtime test is needed beyond a clean build and a quick check that the branch list still populates from the cached list or from a presenter search.